The fragment's page listener is typed as ConfirmDialogData, a name that suggests dialog data, not a listener that reacts to SKU title clicks and other page events. This misleads readers. The listener type should have a name that matches what it does, and every caller should follow.

ProductTrackingAction handles the SKU title click. It logs an analytics event with the SKU action name and the salePageId. Then it reads fragment.productPageListener into a local typed as ConfirmDialogData and, if that is not null, calls onSkuTitleClick. The type name says "dialog data", but what the code uses is a callback interface for page-level events. That mismatch is the whole problem. The behaviour is fine; only the name is misleading.

I plan to rename the type to ProductPageLoader and not just alias or wrap it, because a wrapper would keep the bad name alive. The rename changes the declared type of productPageListener in ProductFirstScreenFragment, every class that implements the interface, and probably other callers, which I still need to search for. Here only the import and the local's type change. The null check and the onSkuTitleClick call stay as they are. A test should confirm that a click still fires the tracking event and calls onSkuTitleClick, and that nothing happens when the listener is null.